The shared network result callback is named CommentCallback, yet share URLs, collections, read records, rewards, user info and error correction all use it too. The name misleads readers into thinking it is comment-specific. It should carry a name that matches its general purpose.

Right now BottomDeleteCommentDialog.deleteComment builds an anonymous CommentCallback and hands it to DeleteParagraphCommentCall. Its onResult acts only on a Boolean result and quietly drops null or any other type. The interface is the single result hook for many calls in app.netcall, including NovelShareUrlFetch, AddCollectCoroutine, SaveReadRecordCall and TranslateScoreSaver. Implementers such as UserInfoCallback and ShareUrlCallback have nothing to do with comments. So the comment-specific name comes from history and no longer describes the type. I'm renaming it to ApiResultCallback instead of splitting it into per-feature interfaces. The single onResult(Any?) contract stays exactly as it is, so no call site has to change its logic.

In this dialog the work is the import and the declared type of the anonymous object. The body of onResult stays untouched, Boolean filter included. Every other Kotlin and Java user in the project needs the same rename, along with the interface declaration itself. That part probably still needs a project-wide search. Nothing changes at runtime, so the real check is that the build compiles. A test should confirm that deleteComment still reacts only to a Boolean result.